The add-diary-entry screen and its presenter have several redundant casts and explicit boxing calls. The activity is cast to Activity before being passed to takePhoto. A null mood is cast to String. Latitude and longitude are wrapped in Double.valueOf. The header-image flag is written as (Boolean) true. In the presenter, a (Void) null argument is passed when creating the location observable. This noise makes the code harder to read and review. The code should be cleaned up so it reads naturally, with behaviour left exactly as it is.

Right now the activity passes `(Activity) AddDiaryEntryActivity.this` to `presenter.takePhoto`. It also calls `presenter.setMood(diaryEntry, (String) null)` when no emoji is selected. It sets coordinates with `Double.valueOf(address.getLatitude())` and the longitude equivalent, and it calls `item.setIsHeaderImage((Boolean) true)` for the first image. In the presenter, `locationUseCase.createObservable((Void) null)` starts the location chain. All of these only restate what the compiler already infers or does through autoboxing. The activity already extends ThemedActivity, so it is an Activity.

I plan to drop the casts and let autoboxing handle the Double and Boolean conversions. The one real risk is the null arguments. A bare `null` is fine only if `setMood` and `createObservable` have no overloads that would make the call ambiguous or pick a different method. I still need to check the presenter's `setMood` signatures and the use case's `createObservable`. If an overload exists, the cast has to stay. The same check applies to `takePhoto`: if it is overloaded on Context versus Activity, removing the cast could change which method is chosen. For the setters, autoboxing produces the same values Double.valueOf and (Boolean) true did. If the setters take primitives instead, passing the values directly works just as well.

Nothing else should change. The comments about `waitingImagePick` and the location timestamp stay as they are. I expect the existing behaviour tests to be enough, since this is behaviour-neutral. If I add anything, it should pin down four things: choosing no emoji still clears the mood, the first added image becomes the header image, the location's coordinates match the address, and location loading still starts. A clean compile with no ambiguity errors is the main check.